The Z report backup dialog, the payments-not-closed listener and the Z report confirmation runnable fail to compile. They refer to the Z report callback as a top-level type in com.selvorix.pos, but it is declared inside pMainMenu. The Z report flow needs to build again.

BackupDialogResult keeps a callback field and takes it as a constructor parameter typed com.selvorix.pos.ZReportCallback. The callback interface is nested in pMainMenu, so that top-level name does not resolve. PaymentsNotClosedDialogListener and ZReportConfirmRunnable have the same mistake. I will write the fully qualified nested name, com.selvorix.pos.pMainMenu.ZReportCallback, in each field and constructor.

Another option is to move the interface out to its own top-level file so the old references would work. That means touching pMainMenu and every caller that already uses the nested type, so pointing the few helper classes at the nested type is the smaller change. Nothing else in these classes needs to change: the fields are only stored and passed along. I should check that ZReportCallback is visible from these package-private classes in the same package and that no other file still uses the old top-level name. The test is simply that the project compiles and that the Z report path, through backup and payment confirmation, still calls the callback.